The customer-screen tests reach past the app and do the shell's job themselves. They build a bare Activity, bind SecondDisplayService by hand, and call onChanged, onUpdate and onOver directly. They read PreferencesUtils and FileUtils on their own. As a result they would still pass if the shell's bridge to the page mis-parsed its arguments or never bound the service. The tests should run against the real shell, loaded on the dashboard page of a stub shop, and should drive the customer screen only through the calls the page makes. That way J38 covers the path the merchant actually uses.

Today SecondDisplayTest builds a plain Activity with Robolectric and marks external storage as mounted. Its private bind() creates a SecondDisplayService, registers the binder with shadowOf(app) and binds it. When connected it calls initShowSecondDisplay. The helpers showSecondDisplay, updateProduct and orderOver then call service.onChanged, onUpdate and onOver directly. showSecondDisplay also copies the shell's argument handling itself: it maps "undefined" to "1" and converts the strings to a boolean and an int. The assertions read the "show_second_display" and "second_display_show_type" preferences and get folders from FileUtils.

The problem is that all of this copies what EmptyActivity does instead of exercising it. If the shell's parsing or binding drifted, these tests would not notice. The sibling device tests are moving to the same model: SerialDevicesTest, BluetoothDevicesTest and ICCardTest now start a ShopServer through AppFixture.startShop() and a shell at Constants.getSERVER() + "/merchant/dashboard". I want this test to follow that pattern so J38 is checked at the bridge.

Setup keeps the virtual presentation display and the MediaPlayer create listener. It then starts the shop and the shell, and an @After stops the shop. Every hand-written bind() call goes away, because the shell binds the service itself. showSecondDisplay(show, type) and updateProduct(json) pass their strings straight to shell.showSecondDisplay and shell.updateProduct and then idle the looper. orderOver becomes shell.orderOver() followed by idle(). Media folders come from shell.getSecondDispalyVideoDirectory() and getSecondDispalyImageDirectory(), keeping the existing misspelling since that is the bridge's name. Saved state is read through shell.isShowSecondDisplay() and secondDispalyShowType(), which return the strings the page sees. So the assertions become "1"/"0" and "0" instead of preference booleans and ints. After switching off with type "undefined", isShowSecondDisplay should read "0". I need to confirm those bridge methods exist on EmptyActivity with those names and return strings.

The one test that changes shape is savedSettingsShowTheScreenOnNextBind. It used to call service.secondDisplayDestory() and rebind. Now it keeps the first presentation and starts a second shell, as happens when the app is relaunched. It then asserts that the new presentation is a different object that is showing with the banner visible. I can no longer assert that the first presentation has closed, because there is no direct teardown call in this path. Whether the old shell's presentation is dismissed depends on the service lifecycle, so I leave that out rather than guess.

I drop the ShadowEnvironment storage setup. I assume the shell's directory methods work without it, but that needs a check. If a folder resolves to null the media helpers would fail, and the tests would show it quickly. Several imports go away as well: Application, ComponentName, Intent, ServiceConnection, IBinder, Environment, Robolectric, FileUtils and PreferencesUtils.

The tests should still pin down the same behaviour, now through the bridge. The page turning the screen on plays an mp4 and stores "1"/"0". Image type 1 cycles only through the .jpg and .png files. Video type plays only an mp4. When the chosen type has no media, nothing plays. A cart replaces the rows and clears the change. Order over empties the rows and resumes the video. Switching off hides the presentation. A fresh shell restores the saved screen.